The Entitlement interface is moving to Kotlin-style properties: id, productId, status, productType, validFrom, validTo and capabilityType become vals, and isActive and isSubscribed become computed properties. ProjectEntitlement still implements it with private constructor fields plus explicit getX() overrides, so it no longer fits the interface. It should implement the properties directly. Callers must still see UNKNOWN instead of null when capabilityType is missing or unrecognized.

Today ProjectEntitlement is a data class whose Gson-mapped constructor parameters are all private, and each is exposed through a getX() function that overrides the interface. The getters simply return the field, except getCapabilityType, which maps a null capabilityType to Entitlement.CapabilityType.UNKNOWN. Now that Entitlement declares these as vals (status and productType are visible as vals in the interface, and isActive and isSubscribed read validFrom, validTo and status as properties), the function overrides have nothing to override, and a private val named id would also clash with an inherited property of the same name.

The direct fix is to make the six plain fields override vals in the constructor, keeping their @SerializedName and @JsonAdapter annotations so Gson maps them as before. I move the DateTimeJsonAdapter note onto validFrom, where it still applies. capabilityType cannot become a constructor override, because the serialized value is nullable and the interface exposes a non-null type. So I rename the backing parameter to capabilityTypeValue, still bound to "capabilityType", and add an overriding capabilityType property with a getter that applies the UNKNOWN fallback. I could use a lazy or init-time value instead, but Gson does not run constructors, so a computed getter is the reliable choice.

Renaming the parameter changes the data class's generated toString and copy parameter name. Any caller that uses named copy(capabilityType = …) probably needs a look. A test should deserialize JSON with no capabilityType, with an unknown one, and with a known one. It should check UNKNOWN for the first two and the real value for the last, and check that expiryDate still lands in validTo.